When the server answers a range request with anything other than 206, the download thread only logs the status code and leaves its state unchanged. It is then neither finished nor failed, so the download silently stalls. Such responses should count as a failure and be retried.

Right now, in DownloadThread's run, a 206 response is streamed to the file and ends with finished = true. Any other status code only logs "异常状态码" with the code and falls through. That leaves finished and failed both false. The existing comment says the polling loop restarts a thread only when failed is set and counts it done only when finished is set. So a thread that got a 200, 416 or 5xx just sits in limbo and the overall download never completes. The fix is to set failed = true in that else branch, next to the log. That sends it through the same restart path the loop already uses, and I don't need a separate retry mechanism. The comment changes to say non-206 codes mark the thread failed and get restarted.

The other DownloadThread class has the same else branch, logging through Logger2.warn, so it needs the identical change. One edge case: a server that always answers 200 will now cause repeated restarts. I should check whether the polling loop caps retries. A test should mock a non-206 response and assert that failed becomes true while finished stays false.